The visibility scroll listener calls the layout manager and RecyclerView through short, opaque method names (b2, d2, e0) that no reader can map to their meaning. These should read as the standard RecyclerView API so the autoplay visibility logic is understandable and maintainable.

Right now the listener asks the layout manager for the visible range with b2() and d2(), then calls e0(i) on the recyclerView for each position not skipped as a footer to get a holder and check whether it is a StreamAdapter.Playable. The names say nothing. From how they are used, they are probably first visible position, last visible position and view holder for an adapter position. The same cryptic names turn up elsewhere in the project, for example e0 in StreamAdapter's advertisement lookup, and those are being renamed to the readable API too.

I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The loop, the skipFooter check and the Playable instanceof guard stay as they are, so behaviour should stay the same. findViewHolderForAdapterPosition can return null for a position with no bound view, and the instanceof check already skips that case. A test should confirm that the right item still starts playing while scrolling and that the footer is still skipped when skipFooter is set.